The phonebook phone screen's logo callback is written against unclear one-letter library types (e.s.a.P, D.b_2) and methods named a and b. It should instead implement the real Picasso target interface, so that it compiles against the current Picasso library and is readable. Behaviour should stay the same: whether the logo loads or fails, the call notification is still shown.

Right now PhonebookPhoneImageFallbackCallback implements an interface called P, with two overloads of a (one takes a Bitmap and D.b_2, the other a Drawable) and a method b for the placeholder. On success it stores the bitmap through setLogoBitmap and then shows the call notification. On failure it shows the notification with whatever banner and logo the activity already holds. The names are unclear, and they do not line up with the Picasso API that the rest of the project is moving to: other callbacks now use Target and Callback, and the adapter calls Picasso.get().

I'll make the class implement com.squareup.picasso.Target and rename the methods to onBitmapLoaded, onBitmapFailed and onPrepareLoad. onBitmapFailed gains the Exception parameter that the current Target signature has. The bodies stay as they are, and that includes the ordering: the logo must be stored before the notification reads both bitmaps back. A test should check three things. First, a successful load stores the logo before the notification is built. Second, a failure still shows the notification with the previous logo. Third, onPrepareLoad does nothing. The banner callback gets the same mapping, and any code that creates these targets probably needs a look as well.